The graph edit pane no longer builds. The properties table it embeds and the colour field in its header were moved to the naming that the other category edit tables use, such as the node edit table and the new linkage page. The pane still calls the old method names. I want it to call the current API and keep working exactly as before: the same properties are loaded and saved, the same rows go to and from the clipboard, and delete and cut clear the table in the same way. The pane should line up with the other edit panes.

The pane builds an EmergencyGraphTabPane and configures it with setUpperCaseKeys(true). It uses that table in several places. The delete action clears it with setProperties(null, addToFirst), where addToFirst is false on a cut. Paste hands the whole parsed list, including the GRAPH.COLOR_IN_PK row, to pasteEntries. Copy collects rows with getEntries. Loading calls setProperties(props, true). Saving merges getTableProperties and then getFilePanelProperties. The header's colorInPkField is written with setValue(value, null) and read with getValue((Map)null). None of those table calls except getTableProperties match the current API, so the class fails to compile.

The cause is a shared renaming across the edit tables. Elsewhere, setEditable became initialize, insertRows became loadRows, getRows became getRowData, and the extra or file-panel properties became getNzProperties. The new linkage page already drives GraphCategoryEditTable through initialize, loadProperties, loadRows, getRowData, getTableProperties and getNzProperties. I will map each call here one-to-one: setProperties to loadProperties, pasteEntries to loadRows, getEntries to getRowData, and getFilePanelProperties to getNzProperties. The colour field's methods are now called test and render. Those names are unclear to me, but they are what I have to call. I keep the arguments exactly as they are, ("" or value, null) and (Map)null.

I could add old-name wrappers on the table classes so this pane stays untouched. That would keep two vocabularies alive, and the point of the rename is a single one across node and graph editing. I would rather fix the caller than add shims.

The one mapping that is not purely mechanical is setUpperCaseKeys(true) becoming initialize(true). In the other callers, initialize receives the editable flag: it replaces setEditable(true) in the node pane and receives isEDITOR() in the linkage page. I need to check whether initialize(true) still upper-cases keys for this table. If it only means "editable", I need to check that keys stay upper-case some other way, for example inside the table itself. Otherwise keys loaded or pasted in lower case could stop matching GRAPH.* names.

Some behaviour must survive the change. Saving still merges table properties first and NZ properties second, so the NZ value wins on a duplicate key. The COLOR_IN_PK value is still read while the header is hidden, as the existing comment notes. A cut still passes addToFirst false and a plain delete passes true. Paste still forwards the full list, colour row included, and I should confirm that loadRows tolerates or ignores that row as pasteEntries did. A null from getRowData is still guarded by the existing null and size check.

A test should round-trip a Properties object through setProperties and getProperties and get the same GRAPH.* entries back. That includes GRAPH.NZ entries for disabled tabs and GRAPH.COLOR_IN_PK with the header hidden. It should copy to tab text and paste it back to the same rows. It should check that delete and cut both empty the table and the colour field. It should also feed in lower-case keys, to pin down whatever upper-casing initialize does or does not do.